The journey tests press buttons, rows and icons by calling the view's own click method directly. That fires the listener even when a user could not touch the view: hidden, disabled, detached or not yet laid out. A test can then pass while the real screen is broken. Every tap in these tests should act like a user's tap, and should fail with a clear message when the target cannot actually be pressed.

In the channel-list test, `performClick()` is called on the home headline row `ll_home_headline`, on the navigation icon `iv_home_tab_navi`, and on the matching row in the navigation dialog's `rv_channels`. The gallery, video, topic-discuss, tag-list and Qike author tests do the same. `performClick()` goes straight to the click listener and never checks visibility, enabled state or attachment. So these journeys do not show that a person could really make these taps.

I want one shared driver helper, beside `advance`, `start` and `waitUntil` in AppDriver. It should check that the view is present, shown and enabled, then deliver the click, and each call site should use it through a static import. Adding those checks separately at every call site would scatter the rules and let them drift apart. In the navigation dialog, the target lives in the dialog's own window, not the activity's, so the helper's checks must not assume the activity's view tree. A null target needs care too. If no channel row matches the name, the loop leaves the variable null, and today that ends in a bare NullPointerException. The helper should say plainly that there was nothing to tap.

Once the method is imported as `tap`, a local variable also named `tap` that is then passed to `tap(...)` is confusing to read, so I am renaming it to `channel`. The helper itself needs a test that pins its behaviour: tapping an invisible or disabled view fails, and tapping a normal view runs its listener exactly once.